In the place-autocomplete code, parameters that hold a whole PlaceAutocomplete are named misleadingly: "event" in the scroll adapter's bindData, and "address" in the repository's save, update and delete methods. Explicit view casts and a throwaway local also add clutter. Clean this up so readers aren't misled. Behaviour must not change.

In TestScrollAdapter, onBindViewHolder copies the filtered item into a local named mPost and passes it straight to bindData. bindData's parameter is called event, yet it receives a PlaceAutocomplete, which it stores whole in mCurrObj before reading its address. Both names look like leftovers from some other model. The init block also casts the result of findViewById to TextView through a View type argument. Since tv_title is declared as TextView, Kotlin can infer the generic type, so the cast adds nothing. I'm inlining the index lookup, renaming the parameter to place, and dropping the cast. The existing comment about the !! still covers it, because onBindViewHolder runs only when getItemCount is nonzero.

Other places get the same treatment. In MainRepository, the save, update and delete parameters are renamed from address to place. In PlacesAutoCompleteAdapter2, the Java TextView cast goes. Nothing observable changes, so no new test is needed. It is still worth checking the build and confirming that no callers use named arguments with the old parameter names.